The app keeps the chosen start and destination station ids in two shared fields whose names do not say which is which or even that they hold stations. This makes the toolbar's set-from, set-to and swap code, and every screen that writes these values, hard to read and easy to get backwards. The fields should have names that plainly say "origin station" and "destination station", with the comments updated to match. Behaviour must not change: route selection, swapping, favourites and reset should all work exactly as they do now.

In the toolbar, the "setFrom" handler checks the id after the dot only for absence or "0", which clears the field. Otherwise it ignores that id and looks up the station in the metro data under MyApplication.placeholder. "setTo" does the same with MyApplication.placeholderTwo. A missing key throws JSONException, which is logged and leaves the field unchanged. The swap button exchanges the two shared values through a temp variable and then posts "setFrom." and "setTo." built from them, followed by a 500 ms delay before routing. None of this says which field is the origin and which is the destination. You only learn it from the comments, and those repeat the unclear names.

I'll rename the two fields to fromStation and toStation and leave the handlers' logic as it is. The handlers could be made to read the id from the message instead of from shared state, which would remove the ordering rule in the swap. But that would change behaviour wherever the id in a message differs from the shared field, since the "0" and empty cases are already decided by the id in the message. It is also a separate decision, so I'm leaving it out. The swap still has to assign both fields before posting. The comments that say the value must be set before posting stay, reworded with the new names.

Everything else that touches these fields has to move in the same step or the build breaks. That includes the map fragments' set-from and set-to listeners, the cancel button that resets both to an empty string, the favourite key built from the origin, destination and selected index, the intro activity restoring a favourite, and the station map's buildRoute length checks. The declarations in MyApplication need renaming too, and any remaining references elsewhere still need a look. For tests I'd check three things. Swapping puts the old destination into the origin input and the old origin into the destination input, with matching line marks. An unknown id leaves the field as it was. A favourite saved under the from-to-index key still restores the same route.